PlaceholderChatHook still declares its three piece selectors and its applyPlaceholders helper using the old selector type. Elsewhere in the project that type has been superseded by the PieceResolver interface in com.prisarel.chat. The hook should work against the current interface so that it stays consistent with the rest of the chat module and keeps compiling as the old type is retired. Placeholder behaviour must not change. For public, private and proxy private messages, slot 0 still picks the sender's piece and other slots pick the spy or target piece.

The hook keeps three static lambdas, publicPieceSelector, privatePieceSelector and proxyPieceSelector. Each takes the input, a slot and the event, and returns a piece. For public messages, slot 0 gives getSenderPiece and any other slot gives getSpyPiece. Both private variants call getPiece with Type.SENDER for slot 0 and Type.TARGET otherwise. applyPlaceholders is generic in T and takes one of these selectors along with the event, then walks ChannelManager.PLACEHOLDER_PATTERN matches over the template. All of this is typed as PieceSelector. Related files are moving to newer or Legacy-prefixed types, and the interface this hook should use is com.prisarel.chat.PieceResolver.

The smallest faithful fix is to import PieceResolver and change the declared type of the three fields and of the applyPlaceholders parameter. The lambda bodies stay exactly as they are. I'm keeping the field and parameter names (publicPieceSelector, selector) rather than renaming them, so the edit stays narrow and the call sites such as the spy-format call remain untouched. I'm not adding an adapter between the two interfaces. That would keep the old type alive for no gain.

The main risk is the shape of PieceResolver. I still need to check that it is a functional interface taking (input, slot, event) with the same parameter order and return type as PieceSelector. If it isn't, the lambdas won't compile, or worse, will bind differently. I also need to confirm that nothing else in the file, or callers of applyPlaceholders, still names PieceSelector. A test should run a public, a private and a proxy private event through the hook. It should check that slot 0 resolves to the sender piece, and that a non-zero slot resolves to the spy piece (public) or the target piece (private and proxy).